In the "my wallpapers" screens, names say one thing while the values mean another. The abstract hook on the base fragment is called initPaperType, yet what it returns is stored as viewType, which tells recent, history, bought or collected lists apart. Some lambda parameters are also called it1. The names should match what the values mean so the code is easier to follow, with no change in behaviour.

In BaseMyPaperFragment, initPages assigns viewType from an abstract method named initPaperType. Subclasses such as RecentFragment, HistoryFragment, BuyedFragment and CollectFragment implement it by returning Consts.RECENT, HISTORY, BUYED or COLLECT. Those values are list kinds, not paper types. The mix-up matters because paperType is a separate concept elsewhere; GridPreview, for example, passes paperType.toString() next to a viewType==Consts.COLLECT check. So the hook should be named initViewType to match the field it fills. Every subclass override has to be renamed with it, or it stops compiling. There may be other subclasses I need to look for across the project. In the same file, getPicTabview uses it1 for the new tab inside nested lets, and I'll rename that to tab.

I'm doing these as plain renames rather than restructuring. For example, I'm leaving alone the repeated findViewById on picTabLayout that the nested lets invite. That keeps behaviour identical: the same tab labels, the same order and the same null-safe calls. The sweep also touches OnDeleteListener's parameter names and some locals in other classes, all without changing logic. No new test is needed. The check is that the project builds with every override updated and the four list screens still show their content.